The server-side rear sight handler acts on whatever id a client sends, even when the held weapon isn't one that takes that rear sight. The server should only act when the packet id matches what the held item actually supports, so a mismatched or forged packet can't change a weapon it shouldn't.

Today the client picks a rear sight id by checking the held item against a set of guns (sr25, m4a1, adar215, mk18, mk47, stm9) and sends PacketRearSight(0). The server handler only bails out when the stack or its NBT is null, or when it is running on the remote side. After that it branches on packet.id and toggles the "rearsight" tag, swapping a carry handle from the inventory. It never checks that the held item is one of those guns, so any item that has NBT could be altered by a packet that claims id 0.

I'll move the gun-to-id mapping out of getRearsight into a static helper in MiscModing. It returns 0 for the supported guns and -1 for everything else. The client sends only when the id is 0 or higher, and the server rejects the packet unless packet.id equals the helper's result for its own stack. Sharing one mapping keeps client and server from drifting apart, which is better than a second list in the handler. The helper dereferences the stack, so the server check must come after the null guard, and on the client getRearsight probably needs its own null check for an empty hand. A test should confirm that id 0 on an unsupported item does nothing, and that a supported gun still toggles.